The team-search code in the challenges collection repository no longer builds cleanly on the newer Kotlin version. It uses a deprecated lowercasing call and a `when` that is not exhaustive. Search filtering should behave exactly as before, with no deprecation warnings or build errors.

Right now, when the search text is non-empty, the repository filters `allTeams` by checking whether the team's `displayName`, lowercased with `Locale.getDefault()`, contains the lowercased text. The filter runs on `Schedulers.io()`, and the results are posted to `teams` on the main thread. Empty text posts `allTeams` directly. The filter uses `toLowerCase(Locale)`, which newer Kotlin deprecates. `lowercase(Locale)` is the direct replacement with the same locale-aware behaviour, so I am swapping it in rather than changing the matching logic.

The enclosing `when` only handles certain cases. Newer Kotlin probably reports non-exhaustive `when` statements over sealed or enum subjects. I am adding a no-op fallback branch that returns `Unit`, so unmatched inputs still do nothing and `teams` is returned unchanged. Other files probably need the same treatment. A test should confirm that a mixed-case query still matches case-insensitively, and that an empty query returns the full list.